The pin code still uses the old generic state names (pieces, active, launched, target, hover, selected and so on) and fixed-point integer math. Meanwhile GameState now describes a bowling game with float fields and readable names like pins, ballPosition and aimPoint, and the renderer is BowlingScreen. The pin slot logic needs to use that same shared state and float math so it compiles and stays consistent with the ball and lane code. Pin behaviour should not change: contact detection, retirement at the sequence limit, chaining between slots, and the near/far draw split.

Right now the pin driver reads and writes gs.pieces[j] through active, launched, value, position and limit. It takes its aim from gs.target, the ball from gs.position, gs.velocity and gs.hover, and it switches on gs.selected. All of the arithmetic is fixed-point: the animation speed shifts (target.z − heightHigh) right by FixedPoint.SHIFT, limits are stored as (cells − 1) << SHIFT, and draws pass FixedPoint.toFixed(position). GameState has been rewritten with float fields and bowling names: pins of MotionState with present and knocked, ballPosition, ballVelocity, aimPoint, ballRadius, ballType, rolling, burstActive, burstType, burstPosition and stageType. VehicleController already writes ballRadius and aimPoint as floats. So this class no longer lines up with the state it shares, and it has to move over.

The mapping is mostly mechanical. pieces becomes pins, active becomes present, launched becomes knocked, target becomes aimPoint, hover becomes ballRadius and selected becomes ballType. In the effects-ball branch, paused, locked, rotation and origin become rolling, burstActive, burstType and burstPosition, and startX becomes stageType. The renderer type is now BowlingScreen, and its frame data now goes through pinModels[slot].meshes[pin], with faces, slot and offsetB where cells, nextSlot and nextAngle used to be. The sphere test is reached as SphereCollision.intersects, and its sweep fraction as hitTime. I am not adding a compatibility layer that keeps the old names alive. Everything else already speaks the new names, and two vocabularies would only hide mistakes.

Going from fixed-point to float changes units, so I need to be careful about what "whole units" meant. targetSpeed becomes a float, 10 + (aimPoint.z − heightHigh) * 15 / 1000, so the documented 2000-unit difference still gives 40. It no longer truncates to whole units first. position and limit are now plain cell counts, and limit is faces.length − 1 with no shift. For drawing, I cast value and position to short, so the cell passed to drawEntity is the truncated position. In the angle helper, the "no whole-unit x offset" test becomes (int) diff2.x == 0, which treats any |x| below one unit as angle 0, whereas the old arithmetic right shift only did that for non-negative x, since it floors a small negative x to -1. The slope becomes a float division, and the atan result is cast to int before subtracting from 90. I'm assuming MathUtil.atan returns degrees the way the old call did after the shift; that still needs a look. The contact point rebuild now calls subtractFrom. I must confirm it subtracts the argument from the receiver, like the old subtract, or the contact point flips.

I'm keeping the control flow as it is. A knocked slot still retires on the tick after it reaches limit and is clamped so it never passes it. chooseTarget still stops on an out-of-range, absent or already knocked slot, which is what keeps a chain from revisiting a slot. The stage-type break condition carries over unchanged under its new names. launchReady still draws pins with z <= limit and launchPending those with z > limit, so each present pin is drawn exactly once for a given limit. updateSlots, launchReady and launchPending now take float arguments, so their callers in BowlingScreen and the scene probably need their argument types checked.

Other pieces need to agree with this class. MotionState has to expose present, knocked, value, position and limit as the types used here, and BowlingScreen needs pinPositions, pinModels and drawEntity(short, short, short). The same renaming is already under way in Conductor and VehicleController.

A test should pin down the following. A slot reaches exactly limit and goes absent on the following tick. targetSpeed is 40 at 2000 above heightHigh. An x offset under one unit gives direction 0 before the quadrant fixes. A pin at exactly the split z is drawn only by launchReady. A chain never knocks the same slot twice.